The sign-in choice screen closes itself as soon as it opens. While it is being created it clears the back stack by finishing every open activity, and that includes itself. A user backing out of mail sign-in then has no chooser to return to, and never gets the login-help offer that leads to the feedback form. Clearing the stack should close the older screens but keep the one that asked for it.

Right now `removeAll` copies `activities`, clears it and calls `finish()` on every entry. When an activity calls it from its own `onCreate`, which the chooser probably does, that activity is already in the list, because `onActivityCreated` added it. So it finishes itself. I could make the caller pass itself in, but that changes every call site. I could skip the most recently created activity, but that one stays "most recent" long after its `onCreate` has returned. A later `removeAll` from elsewhere would then wrongly spare it. Instead I'll record a `creating` activity under the same `activities` lock. It is set in `onActivityCreated` and cleared in `onActivityStarted`, or in `onActivityDestroyed` if the activity finishes before it starts. `removeAll` then filters out that instance by identity, drops the others from the list, and finishes them outside the lock.

Edge cases: an activity created while another is still mid-create overwrites `creating`, so only the newest one is spared, which seems right. A call made after the activity has started spares nothing, as before. The caller needs a look to confirm it really calls from `onCreate`. The test should build the chooser, assert `isFinishing()` stays false, and then follow the back-out, help popup and feedback flow.